A ShareEntity that goes through a Parcel, for example when it is handed to another component, comes back without the channels it was limited to. The copy should keep the same supportedChannels list as the original, so that the share UI still offers only the intended channels.

Right now writeToParcel writes forwardData, the previewEntry flag as an int and extraBizData, and the parcel constructor reads them back in the same order. supportedChannels is never written. A recreated entity therefore probably has it null and loses the restriction. I'll append it after extraBizData on both sides, so the read order matches the write order. ShareChannel is probably not Parcelable, so I'll write the channel names with writeStringList and rebuild the list with createStringArrayList plus ShareChannel.fromNames. Names are easier to read back than ordinals. A null list maps to null through the safe calls, so "no restriction" survives as null and doesn't turn into an empty list. I still need to check how fromNames treats a name it doesn't know.

A test should build an entity with a title and supportedChannels set to Line, then write it to a Parcel, rewind the parcel and call createFromParcel. It should assert that the title and the channel list both match the original.